The SideBar view keeps its index of letters (A to Z plus "#") in a public static array named just `b`. That name says nothing, so readers of the drawing and touch code have to work out what it holds. This belongs to a wider clean-up pass over the project, which is giving vague or misspelled identifiers names that say what they hold. The sidebar should keep looking and behaving exactly as it does now: same letters, same highlighting, same letter sent to the listener and the popup text.

In SideBar, onDraw splits the view height into `b.length` equal slots and draws each entry of `b` centred horizontally. The chosen index is painted #1E88E5 and the rest #666666. The touch handler turns the y position into an index `c` by scaling against `b.length`. When `c` differs from `choose` and falls within the array, it sends `b[c]` to onTouchingLetterChangedListener and sets it as the text of mTextDialog. The logic is fine. The only trouble is that the single-letter name hides what the array is.

I'm renaming the field to `letters` and updating every reference inside the class: the height division, the loop bound, measureText and drawText, the index calculation, the bounds check, and the two places that read `b[c]`. Comparisons and arithmetic stay exactly as they are. I'm not wrapping it in a getter or making it private, because that would change the API beyond a plain rename. The array is public static, though, so other classes may read `SideBar.b`, and they probably do, for example to match section letters. I still need to search the project for outside uses and update them too, or the build breaks.

This matches the other renames in the same pass, such as getSelling becoming getSpelling and setTestList becoming setTitleList. Those callers need the same search. Nothing here should change at runtime. The checks are that the project compiles with no leftover references, and that dragging down the bar still highlights and reports the same letters, including "#" at the bottom and nothing outside the bounds.